The FamilyNonUserMemberTagQueryModel serializer calls its JSON helper through a generic `serialize` entry point that no longer matches the helper's method. The serializer should call the helper's current, model-specific method so that it compiles and keeps writing the model as a complete JSON object.

Right now `writeModel` hands the model and generator to `FamilyNonUserMemberTagQueryModels_FamilyNonUserMemberTagQueryModel__JsonHelper.serialize`, passing `true` so the helper writes the opening and closing braces itself. The helper's entry point is probably being renamed to `serializeFamilyNonUserMemberTagQueryModel`, so the call site has to follow. Other serializers are being moved to their own helpers' names at the same time, and those names differ from helper to helper. I can't apply one name everywhere. Each call has to match whatever its own helper declares, and I should check this helper's signature before relying on the new name.

Only the method name changes. The argument order (generator, model, `true`) and the comment about braces stay correct as they are. The helper's declared name still needs a look so the two agree. A test should serialize a populated model through this serializer and check that the output is one well-formed object with braces, written once.